Choosing a poster cell in the cinema pager does not move the pager to that page. The cell's click action (CastDialogAction) can only drive pagers through a shared feed-pager contract, and the cinema pager's state does not take part in it. A selected poster should bring its page into view.

CinemaPagerState already has scrollToPage(page, pageCount). It clamps the requested page using the pageCount argument. It then sets the column index to the clamped value modulo the constructor's pageCount, with that modulus raised to 1 when the count is below 1. It also has moveBy. What it lacks is a way for the poster click path to reach it: the class implements no pager interface, so CastDialogAction cannot hand it a selection. I will make it implement FeedPager and add an onPageSelected(position, pageCount) override.

I will have onPageSelected delegate to scrollToPage instead of setting the column index itself. That way a selection gets the same clamping and the same column wrap as any other scroll, and the two paths cannot drift. The mismatch between the argument count and the constructor count stays as it is. Other FeedPager implementers and the callers that now pass a FeedPager still need a look.

A test should check three things. Selecting a page inside the range lands on that page. An out-of-range position is clamped, not applied as given. A degenerate pageCount of zero does not cause a division by zero in the column modulus.